The add-to-cart recommendations listing screen no longer builds. Many of its calls use argument names or accessors that the APIs it depends on no longer accept: the extra-services delegator callbacks, the services screen arguments, the deep link opener, product listing and other-offers arguments, product-selected tracking, the voucher progress header binding, and the view model's warranty and add-service calls. The screen should compile against the current APIs and keep behaving as before. Adding and removing services and Protect Plus, "see more" links, the free-delivery vendor listing, other offers and tracking must all work as they do now.

This fragment wires a lot of collaborators together, and nearly every call uses Kotlin named arguments. It builds an `ExtraServicesVH.Delegator` with four lambdas. It opens `ActivityServices` with `ServiceArgs.create`, calls `DeepLinkHandler.open` for the "more" link, and builds `ProductListingArgs` for the free-delivery vendor listing. It also calls `TrackingManager.trackProductSelected`, binds `voucherProgressCampaignView`, and builds `OtherOffersArgs`. When the services screen returns `RESULT_OK`, it re-adds the selected Protect Plus item through the view model. These call sites name parameters like `onAddClick`, `serviceItems`, `deepLinkString`, `listingVoucherIds`, `context`, `recommendationsGeneral`, `campaignItemModel`, `offer`, `referer`, `offerType` and `serviceItem`/`isEProtect`. They also call `model.getProductWarranties()`.

The cause is that those declarations probably now use different parameter names, and the view model probably exposes warranties as a `productWarranties` property instead of a getter function. With named arguments, a renamed parameter is a compile error at the call site, even when types and order stay the same. So this file is what has to catch up. I still need to confirm each target signature in the project before relying on the new names: `onAddServiceItem`, `onDeleteServiceItem`, `onAddProtectPlusItem`, `onDeleteProtectPlusItem`, `serviceItemGroup`, `uriString`, `vendorIds`, `ctx`, `bannerTrackingData`, `data`/`onVoucherButtonClick`, `displayOffer`, `headerReferer`, `offersType` and `item`/`isProtectPlus`.

I'll keep the named-argument style and only change the names. Dropping to positional arguments would avoid future rename breakage, but it is risky here. The delegator takes four lambdas with similar shapes. `onAddServiceClick` takes an item plus a boolean. `OtherOffersArgs` mixes several booleans and nullable fields. Positional calls could silently swap any of these. Adding compatibility aliases in the callees would mean touching other files, and this should stay local to the fragment.

Some of these renames are more than cosmetic. `listingVoucherIds` becoming `vendorIds` means the free-delivery vendor id now lands in a field named for what it holds. I should check that the listing really filters by vendor, because passing it as a voucher id looks wrong. The delegator renames must map add to add and delete to delete. The Protect Plus selection handler must still set `currentEProtectSelectedItem` before launching the services screen. The Protect Plus delete lambda keeps calling `model.onDeleteServiceClick(it, true)` positionally, so its body doesn't need to change.

For edge cases, the `productWarranties?.let` guard keeps the null case a no-op, exactly as the function call did. The `protectPlus?.copy(selectedOption = it)!!` still throws if a Protect Plus option is tapped while the warranties have no Protect Plus group. I'm not changing that here. The `!!` on `freeDeliveryData?.vendorId` and on the tracking event fields stays as it is too. The trailing comma after `bannerTrackingData = null` is fine in Kotlin.

The first thing to verify is that the module compiles. After that, tests should cover a few behaviours. Tapping add and delete on a service item should reach `onAddServiceClick` and `onDeleteServiceClick`. Selecting a Protect Plus option should start the services activity with the copied group carrying that option, plus the offer id and the listing-modal flag. A `RESULT_OK` return should call `onAddServiceClick` with the stored item and `isProtectPlus` set to true. The free-delivery "see more" should open a listing for that vendor id. The "more" deep link should carry the `add-to-cart-modal-more` click name and the product id as the ref param.